On the alerts screen, the teams tab fires a background request for its team alerts. If that request is cancelled, its result should never reach the screen, and reloading afterwards should fetch and show the list normally. No test covers this yet, so a cancelled request could quietly fill the list or leave the tab stuck empty without anyone noticing.

The existing alerts tests build `AlertsActivity`, wait for lists such as `R.id.teams` or `R.id.matchs` to fill, and then check row contents. None of them exercises cancellation. The teams fragment can cancel work by worker type through `cancelRequest`, using `WorkerType.GET_TEAMS_ALERTS`, and can start it again through `reload`. What I need to pin down is that a result coming back after cancellation is ignored, and that cancelling does not leave the fragment unable to load again. I'll add a test to `AlertsTest` for this. I still need to check in the fragment how the cancel is actually tracked.

The test builds and sets up the activity, then idles the main looper so the pager attaches its fragments. It gets the first page by the view pager's fragment tag, `android:switcher:` plus `R.id.viewPager` plus `:0`, since that is how the teams fragment is reachable. It cancels `GET_TEAMS_ALERTS` and uses `Host.settle` to assert that the teams list still has no adapter after 1500 ms. That bound is a trade-off: it has to be long enough that a leaked result would have arrived. Then it calls `reload` and expects two rows through the existing `filled` helper. This needs imports for `Looper` and `WorkerType`. The test depends on the cancel landing before the first result is delivered, so `Robolectric.buildActivity(...).setup()` must not run the work synchronously. That still needs a look.